When a radar widget refresh produces no snapshot, for example because the device is offline, the widget stays empty until some later refresh happens to come along. It should retry on its own about a minute later. Separately, a saved default location that has a name but no coordinates is being treated as a real location. It should be ignored, so the widget keeps showing the last usable place.

The radar refresh path gives up when it cannot build a snapshot, so an offline widget has nothing to draw until the next scheduled run. I want a failed refresh to queue a forced retry under the widget's unique work name, radar_widget_refresh_ plus the id, with a 60-second initial delay. It has to be chained behind the running work rather than replacing it, because replacing would cancel the refresh that is doing the queuing. A fixed one-minute retry is simpler than a backoff policy, and it fits the forced-refresh semantics. I should probably check that a successful refresh does not leave a stale retry queued. In the test, right after placing the widget offline, I call WidgetDataModule.refreshRadarWidgets, let the running work finish with AndroidHost.finishRunningWork, and assert that the unique work has an unfinished entry whose initialDelayMillis is 60_000.

The location fallback reads lastKnownDefaultLocation. A stored value like {"name":"Columbus, OH"} with no latitude or longitude should count as no location, not as a place with missing or zero coordinates. The parsing probably needs to require both coordinates before accepting the default. The test pins this down: a name-only default leaves the rendered location as Cleveland, and a complete Columbus entry still takes over afterwards.